The UI tests pick main-screen tabs by bare numbers. The rewards tab is 3, the settings tab 4 and the map tab 2, with home checked as 0. Nothing says which tab a number means, and any reorder of the footer tabs silently breaks the tests. The tests should refer to tabs by name, using the app's own tab identifiers.

In this test file, openGiftHistory calls SettingsRun.tapTab(main, 3) to reach the rewards tab and then waits for a RewardContainerFragment. The 3 only means "rewards" because of the current tab order. The same literals are spread across the other job tests, SettingsRun and MainShellTest: 2 for the map, 3 for rewards, 4 for settings and 0 for home. The fix is to have MainViewModel expose named tab constants such as TAB_REWARD, TAB_SETTINGS, TAB_MAP and TAB_HOME, and have every test use them. A test-only enum or helper would be a second copy of the mapping that could drift. Using the view model's own values keeps the tests in step with whatever indices the app uses.

Here, the file needs the MainViewModel import, and the tab number is replaced with TAB_REWARD. Behaviour stays the same as long as the constants hold today's values, so the existing assertions still apply. That includes MainShellTest comparing the viewPager's getCurrentItem() against them, which also checks that the constants really match the pager positions. The stale "(tab 4)" wording in SettingsRun's comment probably needs a look too.